The login response fields in LoginResponse are tagged with unclear single-letter annotation names (c.c.c.a.a_2, c.c.c.a.c_2) and not with the standard Gson annotations. Nobody reading the class can tell how the user_info and server_info JSON keys map. It should read as ordinary Gson-mapped code, consistent with the other response classes.

Today LoginResponse marks userInfo and serverInfo with c.c.c.a.a_2 and c.c.c.a.c_2("user_info") / ("server_info"). From how they are used, these probably play the role of Gson's Expose and SerializedName, but the names say nothing to a reader. I will import com.google.gson.annotations.Expose and SerializedName and use them directly on both fields. I will keep the JSON key strings exactly as they are, so the wire format stays the same. The same swap applies to EpgResponse, VodDetailResponse, VodStream, VodInfo and EpgListing. The new UserInfo model already uses Expose and SerializedName, so the whole response set ends up consistent.

One thing still needs a look: whether the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If it is, Expose must stay on every field, which is why I keep it and don't drop it. I also need to check that ServerInfo is annotated the same way. A test should parse a sample login JSON and assert that userInfo and serverInfo come back non-null with the expected values.